Several Robolectric test classes (NetworkVMTest, WorksScreensTest, StartTest, KtvTest, HomeScreensTest, and probably others) each copy the same stub-song-server setup. Each one starts a SongServer on stubs/server/data, points SettingsHolder.baseUrl at it, calls NetworkClient.init and stops the server afterwards. Some also carry their own polling helpers. I want this wiring in one shared place so the tests stay consistent and new tests don't repeat it.

Today every one of these test classes owns a private SongServer(File("stubs/server/data")). It starts the server on port 0 in a @Before, assigns SettingsHolder.baseUrl and calls NetworkClient.init(), then stops the server in an @After. NetworkVMTest also sets AppContextHolder.context to the Robolectric application and keeps the URL in a lateinit field. WorksScreensTest and HomeScreensTest each define a near-identical waitUntil that idles the main looper until a condition holds or five seconds pass. The copies have already drifted: only NetworkVMTest sets the app context, and method names differ. I'll pull this into a ServerTestSupport base class. A base class fits better than a JUnit rule because the polling helper, exposed as await, can live on it too.

Subclasses like KtvTest and HomeScreensTest keep their own @Before for other setup. JUnit 4 runs the superclass @Before first, so the server is up before their code runs. NetworkVMTest keeps its own private generic await over LiveData. I still need to check that it doesn't clash with the inherited one. The base class should probably set the app context too. Unused imports go away, and the existing tests themselves pin the behaviour.